The program edit jobs move their repository calls off the caller through an opaque `cc.o0_2` helper whose purpose is unclear. They should depend on kotlinx.coroutines' dispatcher holder instead, so the threading is readable. The same cleanup applies wherever else the helper is used.

Right now `CalculateProgramJob` imports `cc.o0_2` and wraps `detail.addProgram(viewModel.feedRepository)` in `withContext(o0_2.b)`. `EditDoneJob` does the same around `detail.editProgram`. The name `o0_2` says nothing about which thread the work lands on. I plan to import `kotlinx.coroutines.Dispatchers` and write `withContext(Dispatchers.b)`, leaving the rest of each call and the `SuccessResult`/`ErrorResult` handling alone. I could inject a dispatcher through `ProgramEditViewModel`, which would help tests, but that changes constructors across several jobs. Swapping the reference keeps this a narrow, mechanical cleanup.

The member name `b` is unclear. I still need to confirm it actually resolves on `Dispatchers`, whether as an extension or otherwise. It also has to point to a background dispatcher, not Main, because these are repository calls. Other files that import `o0_2` probably need the same edit, and after that the helper may be unused. A test should check that `addProgram` and `editProgram` still run off the main thread and that both result branches behave as before.